The network helper that wraps our API calls behaves badly in a few situations. If the server returns a failure whose code is not a plain integer, the observer crashes instead of reporting an error to the caller. The completion callback can also reach callers twice, once from the error path and again from the stream, so cleanup code runs twice. For requests that show a loading dialog, the dialog is built once and kept for good, tying it to a context that may be gone. Callers need exactly one completion, a reported error for bad codes, and a dialog that is released when its request completes.

Each request method subscribes an anonymous observer. In onNext, a response with isSuccess false is turned into an ExceptionHandle.CustomException, using Integer.parseInt on t.code. If the code is empty or non-numeric, parseInt throws NumberFormatException out of onNext. What the stream does with that depends on the Rx setup, which I still need to check, but either way the caller does not get a normal error callback. Separately, onError ends by calling onComplete itself, and if the observable's own completion also arrives, iCallBack.complete() can fire twice. For the dialog variant the doc comment says the dialog is built from the first non-null context and kept afterwards, so a stale Activity can sit in loadingDialog.

For the parse, I want the malformed code to go through the same error path as any other failure. I'll parse into a local inside a try, and on NumberFormatException pass that exception to onError and return from onNext, so no CustomException gets built. That keeps the caller's failure handling in one place instead of inventing a fallback code like -1, which would hide that the payload was broken.

For double completion I'll give each anonymous observer a private completed flag and make onComplete return early once it is set. Putting the guard in onComplete covers every route, whether it comes from onError or from the stream itself, without changing the order of existing calls. The flag belongs to one observer instance, so separate requests do not share it. In the dialog variant, onComplete dismisses the dialog and also sets loadingDialog to null, so the next request builds a new one from its own context. I'll update the doc comment to say this. If two dialog requests overlap, the first to complete dismisses and clears the shared dialog while the other is still running. That already happens with one shared field, and I'm not changing it here.

The same onNext/onComplete pattern is repeated in four methods, and all four need the identical fix. Tests should check that a failure response with a non-numeric code triggers exactly one error callback and no crash. They should check that an error followed by a stream completion gives one complete() call. For the dialog method, they should check that the dialog is dismissed and the field cleared, so a later call with a new context uses a new dialog.